The composable lambdas in our UI code reach the Compose runtime through short names that say nothing: `z1.z_2` for the composer, with members like `B()`, `V()` and `l()`. That makes the skip logic and the composition-local reads hard to follow or review. Each use should name the real runtime type and method, so readers can see what each call does. Behaviour must not change.

Today `LabelTextLambda.invoke` casts the composer to `z_2`. When `(changed and 0xB) == 2` and `B()` is true, it calls `V()`. Otherwise it reads the text style twice through `l(textStyle)` and merges its `g` and `l` fields with `horizontalPadding`. These calls have the same shape as the standard composer API. `B()` is the skipping check, `V()` skips to the group end and `l()` reads a composition local. So I use `androidx.compose.runtime.ComposerImpl` with `isSkipping()`, `skipToGroupEnd()` and `consume()`. I do not add local wrappers with better names, because those would keep the unclear type in play.

The same mapping has to apply everywhere, or the cast types will disagree. Sibling lambdas map `b0` to `startReplaceableGroup`, `t` to `end`, `w1` to `ProvidedValue` and `.b(...)` to `.provides(...)`. I have not checked the rest of this file, so its calls need a look. The mask checks, the double `consume` and the enabled/labelColor branch stay exactly as they are. A test should confirm that the label still skips when nothing has changed, and that it renders the same merged style and colour in both enabled states.